On the professional preference edit screen, the minimum annual income can be set to a value at or above the maximum annual income. Only the maximum picker validates the pair. The minimum picker should reject such a value with a snackbar and keep the previous minimum, so the saved range is never inverted.

Today the minimum dialog's actionCompletedSuccessfully simply sets txtMinAnnualIncome and stores the value in preferenceEditBean. A comment there says plainly that no check is made against the maximum, so the comparison exists only in the maximum dialog. I'll mirror that. If preferenceEditBean exists and the parsed value is greater than or equal to the parsed getMaxAnnualIncome(), I show the snackbar "Select Minimum Annual Income less than Maximum Annual Income" with the Dismiss action and return before touching the text or the bean. Equal values get rejected too, to match the maximum side.

The comparison uses only a maximum chosen on this screen. When the bean is null the check is skipped, and when the maximum doesn't parse, for example when it was never set, a NumberFormatException is caught and the value is accepted.

The test sets the minimum to 100000 and the maximum to 1000000, then picks 2000000 as the minimum. It should get that snackbar, and the minimum field should still read 100000.